The coroutine bodies check a failed resume value through several different helpers from separate packages (Results, ResultChecks, ResultKt). The names differ too: throwOnFailure in some and throwIfFailure in others. Every such body, including the canvas-size effect, should rethrow a failed resume value through the single standard Kotlin ResultKt.throwOnFailure.

In CanvasSizeEffect, invokeSuspend starts by calling Results.throwOnFailure from base.Results on the resume value. It does this before it reads sizeState or the packed width and height. Other suspend blocks in the project do the same job with lang.Results.throwIfFailure, lang.ResultChecks.throwOnFailure or i2.ResultKt. Every variant is meant to rethrow a failure carried in the resumed value. Having several helpers for one idea makes the code harder to read, and they could drift apart.

In this file I swap the import for kotlin.ResultKt and call ResultKt.throwOnFailure(o) in the same place, first in the method. The rest of the file stays as it is: when the width or height is zero or negative nothing runs and the previous render is kept. I still need to look at the remaining suspend blocks and the old helper classes. The old helpers should only be dropped once nothing uses them. A test should resume the block with a failure value and expect the throw before sizeState is read. It should also check that a normal value still reaches the size check.